When a printed logbook's entries exactly fill the last page, for example 18 entries, the generated file ends with an extra page of empty striped rows and a second footer. The file should end right after the full page's footer. An empty logbook should still print one blank page.

After the entries are written, the loop runs `i` from `page` up to 18. It pads the rest of the last page with blank striped rows and prints the footer when `i` reaches 18. When the last entry fills a page, that page's footer is probably already written and `page` starts again at 0. The loop then runs from 0 and builds a whole blank page with its own footer. I don't want to drop the padding when `page` is 0 in every case, because with no events that blank page is the only output.

So I'll let the loop run only when `page` is nonzero or `events` is empty, and leave the padding code in the loop body as it is. I'll update the comment to say that a page filled by the last entry already has its footer. A test should print a date range with exactly 18 entries. It should check a cell in the last entry's row, the footer cells, and that the sheet's last row is 27, meaning no blank page follows.